In the asset upload task, the progress listener used by the upload file wrapper is named as if it reports read progress, even though it reports bytes written while uploading. The misleading name should be corrected so that the code says what it does and stays easy to maintain.

Inside AssetUploadTask, the nested WriteProgressTypedFile holds a listener typed as the private interface ReadProgressListener. That interface's only method is onWriteProgress(bytesWritten, bytesTotal). The type name says "read" while the class and callback say "write". I want to rename the interface so it matches the class and its method. This is a pure rename with no change in behaviour.

I'll rename the interface itself and change its name where it is used as the type of the listener field and of the setProgressListener parameter in WriteProgressTypedFile. Renaming only the interface, not the method, is right: onWriteProgress is already accurate. BUFFER_SIZE and the constructor stay as they are. Because the interface is private to AssetUploadTask, the rename probably doesn't reach other files. I still need to check whether any lambda or anonymous class in this file names the type explicitly, since any such reference must be renamed too. No new test is needed. Compiling the file and running the existing upload progress tests should confirm nothing shifted.